The RPC response classes, ApplyUpgradeResponseRpc among them, use an annotation and a parse method with unclear one-letter names (`c`, `a`) from the `com.c.a` package. The JSON mapping should read plainly through the standard Gson API, so that maintainers can follow and change it without guessing what these names mean.

ApplyUpgradeResponseRpc maps two final fields to the JSON keys "confirmResult" and "estimatedApplySec". It does this with `@c(a = ...)` from `com.c.a.a.c`. Its `fromJson` calls `a(json, ApplyUpgradeResponseRpc.class)` on the object from `GsonFactory.createGson()`. These match Gson's field-name annotation and its string-to-class parse. I'll switch to `SerializedName` and `fromJson`. The key strings stay exactly as they are, so the wire format doesn't change. I'm not adding any custom deserializer, because the factory already supplies the Gson setup.

The same swap has to happen in every class that uses these names. That includes the responses, StreamRpcRequest, VersionRpc with its `o` overload, and ResponseRpc with its `l` result field. Otherwise the build mixes the two APIs. I still need to confirm that `createGson()` returns a type that exposes `fromJson` and `toJson`. A test should parse `{"confirmResult":"x","estimatedApplySec":5}` and check both of the final fields.